The order list screen in CKMdListActivity has several problems with how it loads the list and with the driver verification flow.

When a driver taps an order, the tapped order's id overwrites the id used to filter the list, so later reloads query the wrong order. Returning to the screen reloads whatever page was last loaded instead of starting again from page 1. A failed load-more skips a page on the next pull. Verification also goes ahead after camera or storage permission is denied. Finally, a token error from the server leaves the loading spinner stuck on screen.

The list should stay correct and recoverable, and verification should start only once both permissions are granted.

The launch intent sets `order_id`, and the list query uses it as a filter. `jdTip` then overwrites that same field with the tapped order's id, so that `onRequestPermissionsResult` can pass the id to `getRzTonken`. Because one field does both jobs, every `getList` call after a tap sends the tapped id as the filter. I'll split it into two fields. `order_id` stays the intent filter and `jd_id` holds the tapped order. `jdTip` and both permission branches should read and write only `jd_id`.

`onStart` calls `getList(page)` with the current page. After coming back from the verification SDK, or any other screen, it fetches only the last page. Page 1 is the only case that installs a fresh adapter, so a later page appends onto a stale list. Resetting `page = 1` before the call makes each return a full reload.

On load-more, the page is bumped before the request, and the error path only calls `finishLoadMore(false)`. The counter stays advanced, so the next pull skips a page. Decrementing `page` in that error branch means the retry asks for the same page again. The refresh branch needs no change, because refreshing works from page 1. Separately, the success path assumes an adapter already exists whenever `page != 1`. With the page logic shifting, I'd rather guard for `adapter == null` and install one in that case too than risk a null notify.

The permission callback currently ignores `grantResults`. Request 1001 (camera) and request 1002 (storage) both call `getRzTonken` unconditionally, so verification runs even after a denial. I'll compute `granted` from `grantResults`, checking that the array is non-empty and that the first entry is `PERMISSION_GRANTED`. An empty array happens when the request is interrupted, and it must count as not granted. Once 1001 is granted, storage still has to be checked. If storage is missing, I'll request it with code 1002; otherwise verification proceeds. When 1002 comes back granted, verification proceeds. Any denial stops silently.

I considered showing a toast on denial, but the existing flow doesn't explain denials anywhere else, so I'm leaving that out. I'll keep `super.onRequestPermissionsResult` at the end.

In `getRzTonken`, `showLoading` runs before the token post. On `apiCode != 200` the code only shows a toast, so the spinner never goes away. Adding `hiddenLoading()` there fixes that case. The JSON-exception catch also leaves the spinner up. That isn't part of this task, so I'll keep the comment accurate about it rather than expand scope. I'll also update the surrounding comments that describe the old behaviour: the page reset, the load-more rollback, the adapter condition, the permission gating and the loading lifetime.

Tests should pin down four things. First, after `jdTip("x")` the next list request still carries the intent's filter and not "x". Second, `onStart` always requests page 1. Third, a failed load-more followed by another pull requests the same page number. Fourth, the permission callback with an empty `grantResults` or a denial never triggers the token request, while a camera grant with storage already granted does. A server error on the token call should also leave the loading indicator hidden.